When the phone's camera screen opens or closes, the watch is supposed to learn that the camera is on or off and whether the app is in front. Today both notifications reach the watch with an empty payload, whether the state is on or off. The watch therefore cannot tell the two apart. Each message should carry the actual state.

In the K6 proxy, setEnableGsDataTrans(boolean enable) builds a CEDevData with type 1, command 109, and sendPhotoSwitch(boolean isOpen) builds one with command 117. Both then call setData on an empty byte array. The boolean parameter is never used, so a call with true and a call with false produce the same empty frame. That is why the watch never learns the state. The fix is to encode the flag as a single byte, 1 for true and 0 for false, and keep the rest of the frame and the devQueue push unchanged. One byte is the smallest payload that carries a boolean. It is probably what the device expects, since the watch already sends one-byte payloads like the shutter command.

Nothing else in this file needs to change. The callers already pass the right boolean, though that still needs a look. The test should open CameraActivity and check that the watch holds {1} for both 117 and 109. It should then tear the activity down through pause, stop and destroy and check for {0} on both commands.